The global search screen no longer builds against the current popup, adapter and filter-item classes. Several of its call sites use accessor styles that those classes apparently no longer offer, and the share and filter flows are affected. The filter chips (time, size, measure, format), the date picker, the share preview, the attention dialog and the folder-to-share copy all need to compile again. Their behaviour must stay exactly as it is now: the same highlight clearing, the same fallbacks, and the same search refresh on dismiss.

The filter logic in this activity works like this. Tapping a chip marks `filterData[position]` as selected and opens a popup: the time range, size range, measure range, or format list. The popup's confirm handler reads values back out of it, writes a summary into the chip's `value`, clears the selection flag and notifies `filterAdapter`. A dismiss listener on each popup also clears the flag. For size, measure and format, that listener calls `refresh()` as well. The date picker feeds a chosen date into the open time popup and falls back to `System.currentTimeMillis()` when it returns nothing. The share flow copies folders into new objects and reads the preview popup's input text. The attention popup is configured to dismiss on outside taps.

The trouble is that these call sites use property syntax (`select`, `selectDate`, `minValue`, `inputText`, `isOutSideDismiss`, and so on) and treat `BasePopupWindow.OnDismissListener` as an interface. The related files show the same mismatch: `FolderCenterActivity` and `BaseFolderActivity` are moving to explicit getters such as `getInputText()`, and `SearchActivity` is moving to `setFolderId`. My reading is that the popup classes now declare plain getter functions rather than properties. The filter item's flag is probably exposed as `isSelect`, and the listener is probably an abstract class. I still want to check each declaration directly before editing rather than trust the pattern.

So the fix is to align every call site with those declarations. Filter items use `isSelect`. Popup reads become `getSelectDate()`, `getMinValue()`/`getMaxValue()`, the four `get…WValue()`/`get…HValue()` calls, `getSelectList()` and `getInputText()`. The attention popup uses `setOutSideDismiss(true)`. Each anonymous `OnDismissListener` object gets a constructor call. The alternative would be to add Kotlin extension properties so the old syntax keeps working. That would hide the real API and spread a shim across several activities, and the sibling activities are already being edited toward direct calls. I'll stay consistent with them.

One spot does more than rename. `folder.cards = it.cards` does not type-check if the target now wants a mutable list, so it becomes `it.cards?.toMutableList()`. That creates a copy instead of sharing the source list. I think this is harmless and arguably better, since the share popup will no longer alias the search result's card list. I still need to check whether anything relied on mutating one through the other. Null stays null because of the safe call.

The edge cases to keep intact are mostly the nullable chains. `getSelectDate()` still sits behind `?.` with the current-time fallback. The size and measure values are still checked with `TextUtils.isEmpty` before `toInt()`. `getSelectList()` still falls back to an empty `arrayListOf()`, so an empty selection still turns `selectFormat` off rather than sending an empty list. The dismiss listeners must keep firing after confirm or cancel too, because that path clears the highlight and, for three of the popups, reruns the search. I'm not touching ordering: `showPopupWindow` is still called before `setOnDismissListener`, as it is now.

For verification, the first check is simply that this activity and the sibling activities compile. Beyond that, a test should pin down the following behaviour:
- Dismissing each filter popup by tapping outside clears the chip highlight.
- The size, measure and format popups trigger a refresh on dismiss.
- Confirming with an empty format list clears the chip value.
- A date pick with no selection yields the current time.
- Sharing folders produces `cards` lists equal to, but not the same instance as, the source.